The detailed card binding no longer builds against its base tile layout binding. It still refers to views by field names the base class does not appear to declare any more, such as checkBox, imageView, subtitleView, posterView, timeView, dateView and actionRow. It also wraps the two optional included layouts in a type the base constructor probably no longer accepts. The card should compile again and bind exactly what it bound before: the same data to the same views, with the same click, visibility and text behaviour. The two optional included layouts should still be allowed to be missing.

DetailedCardBinding passes a long positional list of views from the bindings array up to the TileLayoutBinding constructor. It then uses the inherited fields in two places. In the constructor it clears their tags. In the bind step it hands them to ScheduleItemBinder and BindingAdapters: bindExpandIndicator, bindVisibleWhen, bindMetaTile, and bindText for the subtitle, start time and title. Slots 9 and 10 are optional included layouts. A non-null slot is wrapped with an inflate call and cast to the included binding type, and a null slot is passed as null.

The failure probably comes from the base class. It now declares its inherited views under different names, and it types the included layouts with a different binding class. This subclass was not brought along, so every this.checkBox, this.imageView and similar reference no longer resolves. The same kind of drift shows up in the neighbouring bindings I am touching alongside this one. TileBinding2 moves to leadingIcon, title, trailingIcon, subtitle, badge and counter. TabGridBinding moves from mboundView1 to grid.

I will keep the structure and only rename the references. The base constructor is positional, so the slot a view comes from is fixed by the argument order, and the argument order is not changing. The correct new name for each field is whichever base field receives that same constructor argument. I will not guess from what the words suggest. Several of the new names read oddly for their widgets: gallery for the CheckBox in slot 5, image for the ImageView in slot 1, view for the meta tile target, and viewActionUnderlay and viewActionUnderlay1 for the text targets. Why they are named that way is unclear to me, but the slot mapping settles it. So checkBox becomes gallery, imageView becomes image, subtitleView becomes labelSupporting, posterView becomes view, timeView becomes viewActionUnderlay, dateView becomes viewActionUnderlay1, and actionRow becomes viewPrimary. A tempting alternative is to re-derive the views locally from the bindings array with casts, as is already done for rootLayout and dividerView. That would duplicate fields the base already holds, and it risks two references to one view drifting apart. dividerView stays local because only this binding uses it, and the comment saying so still holds.

For slots 9 and 10 I keep the null guard exactly as it is and change only the wrapper type: both the cast and the inflate call move to BindingFactory. The comment above the super call names the type, so it needs the same update. Nothing about dirty-flag handling changes. The comments about every view binder running for any flag bit and the theme being applied under mask 5 remain accurate. invalidateAll still runs last, after every field is assigned. Before finishing I still need to confirm the declared type of each renamed base field. If, say, viewActionUnderlay or viewActionUnderlay1 is declared as a plain View where bindText expects a TextView, the calls would need another look.

A test should inflate the card, set an item and a presenter, and then check several things. The title, subtitle and start time text must land on the same physical views as before. The placeholder visibility and the expand indicator must still apply to the ImageView and the CheckBox. The divider click must still reach the flow. It should also cover a layout variant where slots 9 and 10 are absent, so the constructor must pass null without throwing. Finally, it should confirm that a presenter-only change still rebinds all the views.